The background job in the video activity that fetches a customer-service number over HTTP never releases its connection or closes the response stream. This holds whether the request succeeds, returns a non-200 status, or throws. Repeated lookups can therefore leak sockets and streams. Every path through the request should clean up after itself.

The runnable builds a URL from this.url and opens an HttpURLConnection. When getResponseCode() is 200, it reads the body as UTF-8 through an InputStream wrapped in a BufferedReader, then picks "mobile" from element 0 of "results". The connection and the stream are locals declared inside the try block, and the only handler is a catch that prints the stack trace. Nothing ever calls is.close() or conn.disconnect(), so every call leaves them open, including the non-200 path and the exception path.

I'll hoist conn and is above the try and initialize them to null. Then I'll add a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. The close gets its own try/catch, so a failure there doesn't skip disconnect(). Null checks cover failures in the URL constructor or in openConnection, and also the non-200 case where the stream is never opened. Closing the raw stream should be enough here, since the reader only wraps it. A test should check that the stream is closed and the connection disconnected for a 200 response, a non-200 response, and an exception thrown mid-read.